In the parent view, a child's quiz list and pending-assignment list can show data that belongs to another member on the same device. Attempted quizzes can appear duplicated or count as attempted because of another member's attempt, and pending assignments are not limited to the selected member. Both lists should reflect only the member currently selected in the parent app.

The attempted-quiz query filters `quiz.user_id` by `ApplicationUtil.currentMemberUserId`, but it joins `quiz_user` on `quiz_server_id` alone. When several members have rows for the same quiz, each quiz row matches every member's `quiz_user` row. The result can contain duplicates, and the `my_attempt>0` check can pass because of someone else's attempt. The fix belongs in the join itself: I add `quiz_user.user_id = currentMemberUserId` to the ON clause so only the selected member's attempt row can pair with the quiz. A WHERE condition would also work, but it would split the condition away from the join it describes.

The pending-assignment query filters only on `is_submit==0` plus `enrolledCoursesString`, so activities for any member come back. I add `activities.user_id = currentMemberUserId` and wrap it together with `enrolledCoursesString` in parentheses. Whatever that string holds, probably extra course conditions, then stays grouped with the member filter, including when it is empty. I still need to check how `enrolledCoursesString` is built so the parentheses stay balanced. A test should seed two members who share a quiz and an assignment, then confirm each member sees only their own attempted quizzes, with no duplicates, and only their own pending assignments.